In the picture query screen, each camera gets its own page of captured pictures. The view model already keeps a separate picture list per camera, but the loading, error and success state is shared by every page. As a result, when one camera's request fails, every other camera's page also shows the error, even if that page already loaded fine and correctly showed "no pictures". Each camera's page should reflect only its own requests, so that a failure on one camera leaves the other pages exactly as they were.

PictureQueryShowViewModel holds pictures per camera in liveDataByCamera, a map keyed by cameraIndexCode, so the lists are isolated. Request status is different. There is a single public networkState MutableLiveData. Both fetch paths post LOADING to it, then the result or the error. Every PictureQueryShowFragment observes that same networkState from its view lifecycle and switches its empty, error and success views from it. The view model is shared across the pages through the host activity. So a failure posted for one camera reaches every page, and a page that had settled on its empty result flips to the error view. LOADING from a neighbour's fetch can disturb it the same way.

The fix is to key status the same way the data is keyed. I'll replace the shared field with a private networkStateByCamera map and add getNetworkState(cameraIndexCode), which lazily creates an entry, in the same style as getCameraLiveData. Both fetch methods will resolve their camera's state up front alongside the list LiveData, so every post inside the coroutine goes to that camera's entry. I considered keeping the shared LiveData and tagging NetworkState with the camera code for fragments to filter. That leaks the filtering into every observer and still replays another camera's last value to a newly attached page, so a per-camera map matches the existing design better. Removing the old field also means any remaining reference to networkState fails to compile, so I can find the callers. The fragment is the known one and will observe getNetworkState(cameraIndexCode). Other users of the old field still need a look.

On edge cases, two pages for the same camera code would still share state, which is correct since they also share the list. Entries are never removed from either map, the same lifetime the list map already has.

For the test, I'll wrap the real repository in a delegate whose getCapturePictureList throws an HttpError for "cam-down" and otherwise delegates. I'll install a PictureQueryShowViewModel built with it on a plain AppCompatActivity through a ViewModelProvider factory, then add a page for "cam-quiet" and wait for its empty text. Next I'll add a "cam-down" page and wait for its error text. After idling, the quiet page must still show the empty text and must not show the error text. Before the fix, that last assertion is the one that breaks.